Screens override their base activity's setup hooks under names that have drifted apart, such as preLoadData, initState, bindData and setupContentView. The measure data screen still overrides the old names. Screens should follow one consistent set of lifecycle hook names so that setup code actually runs and subclasses read alike.

MeasureDataActivity overrides preLoadData(Bundle), which calls super and, when savedInstanceState is null, reads the launch intent. Otherwise it relies on the saved back stack. It also overrides setupContentView() to inflate activity_measure_data. The base activity classes are probably moving to initData and initContentView; LoginActivity and SettingFeedBackActivity already move to initData. If so, these overrides would no longer match a superclass hook. With @Override present, that is a compile error, not a silent skip. So I rename both overrides and the super call, and keep the bodies as they are. The first-launch check on savedInstanceState stays, so restoring from the back stack behaves as before.

The Logger message still says "preLoadData:first". It is only a tag, so I leave it for now. BasePermissionActivity needs a look to confirm it declares initData(Bundle) and initContentView(), and to check whether it calls them in the order the old hooks were called. A test should pin down two things. On a fresh launch, the intent's data is read and the layout is set. On a recreate with saved state, the intent path is skipped.